When the egg hunt screen is detached, the egg actor it placed into the landscape's second line stays there. Detaching the screen should take the egg back out, so that re-attaching or leaving the screen never leaves a stray or duplicate egg behind.

Right now onAttach builds an EggActor, sets its distanceMeters to 310f, and inserts it at index 0 of secondLine so it draws behind everything else there. onDetached is empty, though, and both the actor and the container are locals. So nothing removes the egg when the screen goes away. If the screen attaches again, a second egg probably stacks up in the same container.

I'll keep references to the actor and its parent container as nullable fields on EggHuntPart, set them at the end of onAttach, and in onDetached remove the actor from that same container and then clear both fields. I'm storing the container rather than looking secondLine up again on detach, because the landscape may have changed by then. The null-safe calls cover a detach that arrives without a matching attach. A test should check that after attach then detach, secondLine no longer holds the actor, and that attaching twice with a detach in between leaves exactly one egg.